The logging helpers (logVerbose, logDebug, logDebugMessage, logInfo, logWarning, logError, logErrorMessage) print nothing. They check the configured LogConfig level and build a message tagged with its caller, but that message never reaches the Android log, so every call is silently thrown away. Separately, when a stack frame reports the placeholder file name "SourceFile", that placeholder ends up in the caller prefix instead of something readable. Each helper should write to logcat at its own priority, and the caller name should fall back to the simple class name whenever the real file name is missing or is the placeholder.

Right now each helper returns early when LogConfig.logLevel is above its android.util.Log level. Otherwise it calls logWithCaller and ignores the String that comes back. logWithCaller only builds and returns text and does not print it, so the messages that pass the level check are lost too. Inside logWithCaller, the branch for a non-null fileName calls fileName.contains("SourceFile") and discards the Boolean. The class-name fallback therefore runs only when fileName is null, and a "SourceFile" name goes through unchanged.

The fix is to pass the result of logWithCaller to the matching Log call: Log.v for verbose, Log.d for both debug variants, Log.i for info, Log.w for warning, and Log.e for both error variants. The existing level checks stay as they are, so filtering does not change. I use javaClass.simpleName as the tag for consistency, but I still need to confirm which receiver javaClass resolves to in these functions, because that decides the tag users see. I am keeping logWithCaller as a pure formatter, not making it print, because its return value is already a String. That lets each caller pick the priority, which a single print inside the formatter could not do.

For the file name, I fold the placeholder into the fallback condition. The simple class name is then used when fileName is null or contains "SourceFile". The substring after the last dot still handles names with no dot, because lastIndexOf returns -1 and the substring starts at 0. The stack depth guard (depth > caller.value) is unchanged. logErrorFormatted is not part of this edit, and I should check whether it routes through one of the fixed helpers or has the same dropped-result problem.

Tests should check three things. First, at a given LogConfig.logLevel, each helper emits at its own priority, and messages below the threshold emit nothing. Second, the emitted text includes the caller prefix from logWithCaller. Third, logWithCaller uses the simple class name when the frame's file name is null or "SourceFile", and uses the whole class name when it contains no dot.